Tapping a row in the group list should open that group's contact list, but the screen looks the group up in its own list instead of asking the list view's adapter. Whenever the two disagree, the wrong group's id and name go to the next screen. The tapped row must always open its own group.

Right now GroupItemClickListener builds the intent for ContactListScreenActivity from screen.groups.get(position). It puts getName() in the "groupId" extra and getPhone() in the "groupName" extra. The position comes from the AdapterView, so it indexes whatever the adapter is showing. screen.groups is only the list that LoadGroupsTask appends to and then sorts. If the adapter holds its own copy, or the list is reloaded or reordered after the adapter gets its data, the two can drift apart. The lookup then returns the wrong group, or runs past the end.

I'll read the row from screen.groupAdapter.getItem(position) instead. That is the item the user actually tapped. getItem returns Object, so I cast it to the group row type, ContactInfo from the model package, and add the import. I'll keep the extra keys and their meaning as they are. That means the group id still comes from getName() and the display name from getPhone(), because the receiving screen reads them that way. The else branch doesn't change. A test should load groups, change the order or contents of screen.groups apart from the adapter, then tap a row. The extras should carry that row's id and name.